The DB helpers no longer build against the shared base class. Its value-building hooks are now named toInsertValues and toUpdateValues, so this helper's insert override no longer matches. The sight-protect statistics coming from the usage stat info are now whole-number lists, which this helper still reads as decimals. It needs to compile again and keep storing each day's sight-protect data as before.

Today SightProtectDbHelper overrides buildInsertValues and returns toContentValues(table). The base class seems to have settled on toInsertValues and toUpdateValues across all the helpers, so this @Override probably no longer matches anything there. I rename the method to toInsertValues and leave the body alone. Insert still writes the full column set through toContentValues. I don't add an update override here, because the other helpers only override what they already had.

In saveSightProtectStatInfo, usageStatInfo.getSightProtect() now probably returns List<List<Integer>>, so the local variable and the per-entry list both become Integer-typed. The loop stays as it is. It walks from the last entry back to the first and stamps each one from cycleTime, counting back one day per earlier entry. Each day's list is still serialized with GsonUtil2.toJson and inserted through insert2. One effect needs a look: the stored JSON probably changes from values like 1.0 to 1, so any code that reads those rows back and parses them as doubles still needs checking. A test should confirm that a seven-entry list gives seven rows, with the JSON matching each entry, and should check the day stamps. A null or empty list should insert nothing.